The base view model now offers a public `sendAction` that takes a state reducer, so the appointment handler's `sendAction` calls for sign-off actions read as ambiguous. Those calls should route unmistakably to the sign-off action path, with their ordering unchanged.

Today `AppointmentViewHandler` calls `signOffViewModel.sendAction` with action objects in two places. In the `Started` branch it sends `SetSelectedId(appointment.id)` before invoking `getAppointmentUseCase`. In the confirm-option dialog callback it sends `SetSignatureMode(it)` before posting `SignOffTarget.SignOffSignTarget`. The base `BaseMvRxViewModel` is gaining public state helpers, and one of them is named `sendAction` and takes an `S.() -> S` reducer. A call site named `sendAction` could then mean either that reducer helper or the sign-off action entry point. That is easy to misread and may resolve badly. So I'm pointing these calls at the sign-off view model's action-dispatching name, which is probably renamed to `dispatch` elsewhere, rather than renaming the base helper. Other handlers likely rely on that helper.

The comments spell out the ordering, and it has to stay intact. The selected id goes out before the load starts, and the signature mode is set before the sign target event is posted. Any other callers of the old action method still need a look so none of them silently lands on the reducer overload. A test should check two orderings: `SetSelectedId` reaches the sign-off view model before the use case runs, and `SetSignatureMode` is applied before `SignOffSignTarget` is emitted.